Car-mode checks across the app go through a second, oddly named query on CarModeManager instead of the main one. Every feature should read car mode the same way, so dialing, SMS, wake handling and Bluetooth all agree on whether car mode is on.

In startCallTask, car mode is checked twice. Outside car mode, it saves the last contact through ContactCompareManager.saveLastContactInfo. A promptMode of 1 goes straight to directCall. Otherwise, car mode leads to startCallConfirmTask and anything else leads to startCallView. Both checks call CarModeManager.isCarModeOpen2(). It is unclear why this variant exists next to isCarModeOpen(), and having two entry points invites them to drift apart. I am switching to isCarModeOpen() rather than keeping the variant, so the class offers one obvious way to ask the question.

Both checks in this method have to change together. If they didn't, a single call could save the last contact while also going down the car-mode confirm path. The promptMode 1 branch still comes first whatever the mode is. The same swap goes into every other caller: the SMS and call receivers, the speech and SMS dialogs, BluetoothManager, Home, and the contact helpers. Before isCarModeOpen2 can be dropped, I still need to search for any callers left over. A test should pin two cases, both with promptMode not equal to 1. With car mode on, the method reaches the confirm task and skips saving the last contact. With car mode off, it saves the contact and shows the call view.